ApiPoi.findNearbyPoi ignores its category, category name, latitude and longitude. It only forwards the flags, so callers get back something unrelated to the location and category they asked about. It should return the closest POI of the given category around the given point.

Right now findNearbyPoi builds a Bundle by calling the service's setDefaultValues with p_nFlags alone. p_poiType, p_sUserPoiCategoryName, p_nLatitude and p_nLongitude are accepted and then dropped. The doc comment even admits that only the flags get through. So the result cannot depend on where or what the caller is searching for. The fix is to call a service method that takes all five values in the same order as the Java signature and returns the Bundle. The existing RemoteException-to-GeneralException wrapping and the code after it that turns the Bundle into a Poi stay as they are, and the comment needs updating to match.

The service interface probably needs a findNearbyPoi entry added to its AIDL, plus an implementation on the service side that actually does the search. That side still needs a look. It also needs a defined result for the case where no POI of the category is nearby, since the Bundle-to-Poi conversion after the call has to cope with it. A null user category name when a numeric type is given is another case to check. A test should confirm that two different locations, or two different categories, reach the service with the right values and give back the matching Poi.